The statements list adapter does not use the quick adapter library's readable API. Its bind method is called `a`, and it calls helper methods named `a` and `hP`. These names do not say what they do, and they probably do not line up with the library's `convert`, `setText` and `getView`, so the adapter may not build or bind its rows. I want the statements rows (order number, time, goods name, amount, quantity and the three payment lines) bound through the library's named methods. The rows must display exactly as they do now.

Today the adapter overrides a method called `a(BaseViewHolder, Object)`. It casts the item to `RespGoods.DataBean`, gets the goods image view through `helper.hP(R.id.iv_goods)`, and sets every text field through `helper.a(id, value)`. The image is loaded with Glide: absolute http or https URLs are loaded as they are, and relative paths go through the image host. The branch on `getGoodsPay()` is the interesting part. A null pay shows "0.00" with the quantity. A pay containing "麦宝" switches to the prepaid-goods labels and clears `tv_num` to an empty string. Any other pay shows the goods name, the pay and the quantity. Three payment lines are built with `toSpanned` from a font tag wrapped around the label only, followed by the formatted amount.

The names `a`, `hP` and the two-argument `a` on the holder are unclear. The library's documented hook is probably `convert`, and its holder probably exposes `getView` and `setText`. If so, the `@Override` on `a` has no matching base method, and the helper calls do not resolve. The adapter would then fail to compile, or it would never bind data. The companion adapters (`MyTeamDetailAdapter`, `PerformanceOrderAdapter`, `MBenefitSuperAdapter`) have the same mismatch, and they are being moved to `convert`, `setText`, `getView` and, in one case, `setImageResource` in place of `bG`. This adapter has to follow the same pattern.

I could keep the short names by adding a holder subclass or a small bridge that exposes `a` and `hP` and forwards to the library. That would keep the unclear names in every adapter and add a layer no one can read. It also would not fix the `@Override`, because the base adapter still would not declare `a`. A straight rename to the library's own methods is smaller and matches the other adapters. So I rename the override to `convert` and swap each holder call for its named equivalent, with no change to the logic.

Behaviour has to stay identical, so I keep every branch and string untouched:
- The "麦宝" check is still a `contains`, not an equality.
- The null-pay branch still shows "0.00".
- The prepaid branch still calls `setText(R.id.tv_num, "")` explicitly, so a recycled row does not keep an earlier count.
- The URL prefix test still checks only "http:" and "https:".
- Only the label sits inside the font tag, so just the label is recoloured and the amount keeps the view's own colour.

One thing still needs a look. `toSpanned` returns styled text, so `setText` has to accept a CharSequence, not only a String, or the colour would be lost. That is probably the case in the library, but I'll confirm it.

Beyond this file, every other adapter that extends `BaseQuickAdapter` and still uses `a`, `hP` or `bG` needs the same treatment. Otherwise the project stays half-converted and probably still fails to build. I'll search for remaining overrides of `a` on these adapters and for `hP` and `bG` calls.

A test should bind three items and check each row:
- With a null goods pay, `tv_monery` reads "0.00" and `tv_num` reads "数量 x" followed by the count.
- With a pay containing "麦宝", the goods-name and amount fields carry the "预付货款类别: " and "预付货款金额: " labels and `tv_num` is empty.
- With an ordinary pay, the plain name, the pay and the quantity are shown.

It should also bind the "麦宝" item into a holder that earlier showed a quantity, and confirm `tv_num` is cleared. Finally, it should check that the three payment lines are Spanned text with the label coloured and the amount formatted by `ZkldMoneyUtil.formatMoney`.